Opening the properties dialog for a large folder in the file explorer stalls the UI, because the number of contained files is counted recursively before the dialog can appear. The dialog should open promptly. The file count should still be reported, without blocking the UI thread.

Right now the ExplorerHandler branch that builds the properties info calls FileUtils.countFiles on the selected path inline. That walks the whole tree on the UI thread, so a deep folder delays the dialog. FolderSizeThread already walks the folder off the UI thread to compute the total size. It posts FOLDER_SIZE_UPDATE with the size in msg.obj. I can have it also count the files and put the result in msg.arg1, and the handler can read itemCount from that. I prefer this to spawning another worker, because the background path and the message already exist.

countFiles resets a shared static counter, and its doc says concurrent calls interfere. Running it from a worker thread makes that a real risk, so I'll make it synchronized and update the comment. The handler branch that reads arg1 probably needs to be the one that handles FOLDER_SIZE_UPDATE. I still need to check this, because any other message reaching that code would carry arg1 as zero. A test should confirm that the size message carries the right count for a nested folder, and that a plain file counts as 1.